The delayed block-update tasks used by ShortSides store their captured world name and coordinates in fields with an unclear `val$` prefix, such as `val$world` and `val$x`. The prefix makes every `getBlockAt` line long and hard to scan. It also breaks the normal convention of fields matching the constructor parameters they come from. I want these fields to use plain names that match those parameters, across all of these tasks. The blocks each task touches and the data values it writes must stay exactly the same. The goal is readability only.

Today `ShortSides$1$394` takes a world name and x, y, z in its constructor and stores them in `val$world`, `val$x`, `val$y` and `val$z`. When it runs, it looks up the world each time. It sets data 0 on the three blocks at x − 6 (z, z + 1, z − 1) and data 14 on the three blocks at x − 7 with the same z offsets, all at the same y. Nothing is wrong with that logic. The only problem is the noisy naming, which appears twenty-four times in `run()` and once per field in the constructor.

I'll rename the fields to `world`, `x`, `y` and `z` so they match the parameters. The fields now share names with the constructor parameters, so the assignments must keep the explicit `this.` qualifier; they already use it. The sibling tasks (`$389`, `$465`, `$217`, `$248`, `$279`) get the same treatment, each keeping its own parameter names like `worldName`/`blockX` or `blockw`/`blockx`. In `$279` the parameters themselves still carry the prefix, so those need renaming too. The x/z offsets differ between tasks (−1/−2, −6/−7, −15), which hints that these classes could become one parameterised runnable. That would change construction sites elsewhere and widen the risk, though. I'm keeping this to a rename. The fields are private, so no other code should reference them, but I'll still grep the project for any remaining `val$` uses.

A test should pin down that behaviour is unchanged. For a known anchor, running the task leaves data 0 at x − 6 for z − 1, z and z + 1, and data 14 at x − 7 for the same three z values, all at the anchor's y. Matching checks belong on the sibling tasks' offsets.